The bus-hire activity no longer builds against the updated navigation controller and platform API. Its named trip-id arguments for the quotes screen and the quote detail screen no longer match the controller's parameter names, and its onNewIntent override's nullability doesn't match the superclass. Push and deep-link routing into these screens should compile and behave exactly as before.

Push routing in BusHireActivity reads "tripId" or "trip_id" from the intent, defaulting to an empty string. It then calls navigationController.launchSRPQuotesScreen and launchQuoteDetailScreen with a named tripId argument. The controller now calls that parameter plainTripId, probably to make clear it is the raw id and not an encoded or wrapped one. So the named arguments here must become plainTripId. Positional arguments would also compile, but they would hide which value is the trip id next to quoteCode. QuoteFragment needs the same rename, and TripQuotesFragment's QuoteViewPagerAdapter call needs its new parameter names. Other callers of these launch methods still need a look.

onNewIntent is declared with Intent?, but the superclass probably now declares a non-null Intent, so the override no longer matches. I make the parameter non-null. Nothing inside relies on the null case: it calls super and reruns deep-link handling, and the comment notes push routing stays in onCreate. A test should confirm that each push screen key still opens its screen with the same trip id, including the empty-string fallback.